The clock theme selection item uses raw integer resource IDs for its layout and its bound views. These numbers are unreadable and break silently whenever resources are renumbered. It should reference its layout and views through the app's generated R class, consistent with the other adapter delegates.

ClockThemeSelectItemType inflates its item view from a bare integer, 2131493514. Its ViewHolder binds txtName and imgSelect with @BindView on two more literals, 2131298699 and 2131297306. Nothing ties these numbers to actual resources. If the resource table shifts, the inflate or the required-view lookup fails at runtime, and a reader cannot tell which layout or view is meant. The fix is to import com.app.hongxinglin.R and use R.layout.item_clock_theme_select, R.id.txt_classify_name and R.id.img_select, so the compiler checks that these names exist.

The generated ClockThemeSelectItemType$ViewHolder_ViewBinding repeats the same IDs in findRequiredViewAsType, so it has to switch to the same R constants in step. Otherwise the annotations and the binder could disagree. The sibling delegates such as ClockDiscussItemType, ClockRankItemType and ClassifyLeftType get the same treatment. A test should inflate the item and confirm that both views bind without a missing-view exception.